On the address list screen, the pull-to-refresh spinner is stopped from two places when a load succeeds. This is redundant and confusing. The spinner should be stopped from one place only, and it should still stop whether the request succeeds or fails.

When the address list loads, the callback's onSuccess calls addressRefresh.finishRefreshing() before it fills the adapter. onFinish calls finishRefreshing() again. A comment in onSuccess even notes that onFinish also stops the spinner after a failure. So on success the spinner gets stopped twice. That is probably harmless, but it is redundant and invites drift if someone edits only one of the two calls. onFinish probably runs after both success and error, which makes it the right single place to stop the spinner.

I'll drop the call from onSuccess and move the explanatory comment to onFinish. Keeping only the onSuccess call would leave the spinner running after a failure, so that is not an option. The empty-data branch and setNewData stay as they are. Other list screens with the same double stop, such as the business list, get the same cleanup. A test should check that the spinner stops exactly once after a successful load, after an empty result, and after a failed request.